The object that holds the factory methods for newer platform types (JobWorkItem, MediaSession, ShortcutInfo.Builder) has a name, BitmapKtApiModelOutline0, that says nothing about what it does. Its parameters are called "string" and "bundle". Callers and tests cannot tell what the object is for or what each argument means. It should get a descriptive name, meaningful parameter names, and the same behaviour.

Right now the test reaches three factories through BitmapKtApiModelOutline0.INSTANCE: newJobWorkItem, newMediaSession and newShortcutInfoBuilder. The name is unclear and has nothing to do with bitmaps. The object's own doc comment says each factory builds a platform type missing from older Android releases, so NewApiFactories describes it better. While renaming, I'll also call the parameters what the constructors expect: tag and sessionInfo for MediaSession, and id for ShortcutInfo.Builder, instead of string and bundle. The bodies still just pass the arguments through to the constructors, so behaviour does not change.

The object is renamed, so the Kotlin class name and every Java caller that goes through INSTANCE must change together. I'll update the import and the three call sites in the AppTest class, then search the project for any other references to the old name, probably in the code that checks the SDK level. The existing test, platformFactoriesBuildWorkingObjects, already checks the results. The JobWorkItem keeps its intent, the session becomes active and has a token, and the shortcut id comes back as "id". Because it runs against the renamed object, it is enough to confirm nothing regressed.